The profile ("Mine") screen calls its helper and library code through one-letter method names: `StringUtils.a`, `gson.a`, `AnsAgent.a`/`b`, `EasyPermissions.a`, and long chains of `.a`, `.b`, `.d` on the image-picker and settings-dialog builders. Nobody can tell from a call what it does, and the same letter means different things depending on its arguments. Every call on this screen should use the real, descriptive name of the method it means. The screen should behave exactly as it does today. This matters for review and maintenance, and it keeps the screen in line with the share fragments being added alongside it.

Today this fragment works only if you already know what each letter stands for. `StringUtils.a(x)` guards almost every stored value: search history, phone number, admin name and phone, web addresses, share link, advert link, class name and JSON. `gson.a(...)` turns the search-history JSON into a list. `AnsAgent.b(this, id, label)` fires button analytics, `AnsAgent.a("")` clears the tracked account on logout, and a four-argument `AnsAgent.a` records banner clicks. The camera path checks `EasyPermissions.a` and then builds the picker through `Matisse.a(getActivity())` followed by a dozen single-letter calls. Without permission it builds an `AppSettingsDialog` with `.a(...)`, `.b(...)`, `.a()`, `.a()`.

The problem is that overloaded letters hide intent. In the picker chain, `.a` is used for the MIME choice, the capture strategy, the size filter, the thumbnail scale, the image engine and the selection listener. `.b(false)` and `.b(1)` mean different settings, and so do `.d(1)` and `.d(false)`. A reviewer cannot check that the picker allows one image, no counting, capture on and original off without leaving the file. The approach is to replace each call with the named method it resolves to. That gives `isBlank`, `fromJson`, `trackSimpleButtonClick`, `setUserAccount`, `trackAdvClick` and `hasPermissions`. The picker chain becomes `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `originalEnable` and `forResult`. The dialog becomes `setTitle`, `setRationale`, `build` and `show`. I am not changing any argument, order or control flow. The values stay as they are: 320, 320, `5 * 1024 * 1024`, 0.85f, `REQUEST_CODE_IMAGE`, the file-provider authority, and the event ids "2124", "2112", "2166", "2115" and "9".

I could wrap these calls in local helpers, but that would only add another layer of indirection. Naming the library calls directly is the minimal fix. It also matches how the new share fragments import and use `AnsAgent`, `EasyPermissions` and `AppSettingsDialog`.

The part I must match exactly is overload resolution. Each letter call has to map to the method it actually binds to, and argument types tell me which one. `.b(false)` is `countable` but `.b(1)` is `maxSelectable`. `.d(1)` is `restrictOrientation` but `.d(false)` is `originalEnable`. The four-argument `AnsAgent.a` is the advert tracker, while the one-argument form sets the account. For the string guard, I need to confirm that the old `a` has the same semantics as `isBlank`, meaning null or whitespace-only counts as empty. The comments describe these checks as "empty", so I'll check `StringUtils` before relying on it. If `a` only checked for null or zero length, values made only of whitespace would start to be treated as missing. That would change the phone fallback, the hotline choice and the stored URLs.

Beyond this file, I should probably look at the other screens that still use letter-named calls on the same helpers, so the project stays consistent. I also need to check that `StringUtils`, `AnsAgent` and the library versions really expose these named methods, so the project still compiles.

Tests should show that behavior is unchanged. Stored history ["a","b"] should still write a count of 2, and an empty stored value should leave the count alone. A blank admin phone or name should still show the "400-123-4567" hotline, and an empty share URL should fall back to `APP_DETAIL_URL`. Logout should still clear the analytics account. Banner clicks should report position + 1 and should jump only for jumpType 0 or 1 with non-empty fields. Finally, the picker should be configured with a single, non-countable image selection and the same result code.